Several battle pass tests open the pass screen themselves, each with the same setVisibility(true) call right after loading the five-level base data. The rating test also measures and lays out the server picker by hand, at a fixed size, before it can tap a row. This setup is repeated and easy to get wrong. The shared level-loading helper should leave the main screen open and visible. The rating test should rely on the normal window layout to reach the server rows, so each test reads as what it checks and not as screen plumbing.

Right now the levels() helper in BattlePassTest loads base data with base(1, 1) and waits until the level RecyclerView's adapter reports 5 items. It then returns the recycler without showing the screen. Three tests follow it with gtasa.passScreen.setVisibility(true): boughtPassShowsLevelsWhoseClaimButtonsClaimOrSellTheAward, questShowsProgressOnItsTabAndOtherTabsSayUnavailable and ratingTabCrownsTheFirstThreePlayersAndItsServerPickerSendsActionThree. The visibility step is the same every time, so it belongs in the helper.

I'll make the call the last step in levels(), after the idle wait and before returning the recycler. Each test then loses its own copy. I'll update the helper's doc comment to say it leaves the main screen open. The call order for each test stays the same: load data, wait, show. So the visibility assertion on gp2022Root in the bought-pass test should hold as before. Any other caller of levels() would now also get a visible screen. I still need to check that none of them relies on the screen being hidden.

The rating test currently measures servers_rating_recycler with exact specs of 2000 by 200, lays it out at those bounds, and then clicks getChildAt(1). That manual layout exists only so the child rows exist. The comment I'm adding credits insideScreen with laying the picker out along with the window, so I can just find the recycler and click its second child. I still need to confirm that this window layout really happens before the click. If it doesn't, getChildAt(1) will be null and the test fails with a null pointer instead of a useful assertion. Another option is to keep a shared measure-and-layout helper for recyclers. But a fixed 2000x200 box hides whether the real layout gives the picker room, so using the window layout tests more of the real behaviour.

The assertions stay as they are. The first three rating rows get crowns, the fourth has no crown and shows the position text "4 ", and tapping the second server row leaves lastClick ending in "action=3 value=1". No other test or file needs to change.